The top category screen does not hook into the Fragment lifecycle properly. Its view-creation and view-ready hooks use unclear method names with the wrong signatures, so the framework never calls them. Its grid layout manager is built without a context, and the scroll listener is attached through an unclear call. The screen should build its grid, start loading its first page and page further as the user scrolls, the same way the other browse screens do. The adapter import also needs to point at the adapter's current package.

Today TopCategoryFragment overrides B() and r(LayoutInflater, ViewGroup) instead of onViewCreated and onCreateView, so the framework probably never calls its setup. The inflate and findViewById work sits in the wrong method, and so do the layout manager, the scroll listener and the first enqueue. GridLayoutManager is built with only a span count of 3. RecyclerView.j(...) is unclear, but it is used to add the PagingListener, which extends RecyclerView.OnScrollListener. So I rename the methods to the real overrides with their Bundle parameters and import android.os.Bundle. I pass getContext() to GridLayoutManager and use addOnScrollListener. I repoint WallpaperAdapter to app.wallpaper.ui, matching what LiveWallpaperFragment and FavoritesFragment get.

I keep the layout manager in onViewCreated rather than moving it to onCreateView as CategoryListFragment does. It must exist before the listener is attached, and creating it first in the same method meets that. The span count of 3, PagingListener mode 3, the flipper reset to child 0 and the mode-0 TopCategoryPageCallback stay as they are. A test should check that after the view is created the recycler view has a 3-span grid and a scroll listener, and that the flipper shows child 0 while the first page request is in flight.